Loading the country list from the bundled JSON asset never closes the reader it opens, so each load leaks an open asset stream. The stream should always be released once reading finishes, even if reading fails partway through.

Today `CountryHelper` opens the asset with `getAssets().open(fileName)`, wraps it in an `InputStreamReader` and then a `BufferedReader`, and loops over `readLine()` until it returns null, building up `json`. After that it hands the string to Gson and returns the `getRESULT()` list, or an empty `ArrayList` if that is null. Nothing closes `bufferedReader`, so the underlying asset stream stays open until garbage collection. This happens on every call, and also whenever `readLine()` throws partway through.

I'll put the read loop in a try block and close `bufferedReader` in a finally. Closing the outer reader also closes the `InputStreamReader` and the asset stream beneath it. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't checked this project's minimum level, so try/finally is the lower-risk choice. I'm not changing how exceptions from `open` or `close` are handled. The surrounding code, which still needs a look, already deals with the IOException. Closing happens before Gson parses, so the parsing and the null-to-empty-list fallback stay the same. A test should check that the list still loads from the asset and that the stream gets closed after both a normal read and a failed one.